The exception checks in PendingFutureTest use the old pattern of try, call, fail(), and catch. It is verbose and hides what each check asserts. The tests should state each expected failure directly: the timeout, the cause wrapped in an ExecutionException, and the cancellation of the mirror future. The behaviour under test must stay the same, and the checks should be easier to read and keep consistent with the other test files.

Right now each failure check in PendingFutureTest wraps a get call in try, calls fail() if it returns, and checks the exception in the catch block. Four checks do this. The bounded get(1, MILLISECONDS) on an unset PendingFuture expects TimeoutException. The get after setException expects an ExecutionException whose cause is the same object. The mirror from FutureUtils.nonCancelling is cancelled and then expects CancellationException. In one test the catch is for plain Exception and only checks that the cause is an IllegalArgumentException. That is looser than it should be, because a different exception type with that cause would also pass.

I'll replace each block with assertThrows and, where the cause matters, chain getCause() on its return value. In the loose test I'll tighten the expected type to ExecutionException, which is what get should throw for a failed future. Method references like future::get keep the lines short. For the timed get I need a lambda, because of its arguments. The tests should still check that the cause is the same object, and they should still check that cancelling the mirror leaves the source not done and able to complete later. If nothing else in the file uses fail afterwards, its import can probably go, and assertThrows needs to be imported if it isn't already.